The view binder for the person-center screen wraps the results of `finder.findRequiredView` for `appBar` and `tvLogin` in `(View)` casts that do nothing. This makes the binding code noisier than it should be. The wanted outcome is the same bindings without these needless casts, so the code reads cleanly and the tools stop flagging it.

Right now `appBar` and `tvLogin` are bound by passing `(View) finder.findRequiredView(...)` into `finder.castView`. Nearby, `view` is assigned straight from `findRequiredView` with no cast, so that method probably already returns a `View`. That makes the explicit cast redundant. It changes nothing at runtime, and `castView` still does the real conversion to each field's declared type. I am dropping only the `(View)` casts and leaving the ids, the description strings and the `castView` calls as they are. I am not rewriting the bindings as direct field casts, because `castView` is what produces the descriptive error when the type is wrong.

Other generated binders in the project probably have the same pattern and still need a look. No behavior changes. A test only needs to check that both fields still bind and that a missing or wrong view still fails with the same message.